The delete checker and several other word-processing classes each use a different helper to ask which document area an offset belongs to. The delete check should use the same area lookup as the rest of the code, with no change to which text it protects.

When an offset falls inside an embedded text object, the delete checker returns 1 if three things hold. The offset must lie in the same region as the object's initial caret position, as reported by WpTextUtils.getRegion. The offset must come before that caret. The object's solid object must either not be a shape or be a table. I want the region test to use the same area-mask lookup that the selection highlighter and the status control are moving to. Otherwise this one caller depends on a differently named helper whose meaning could drift from the others. Both offsets go through the same function, so the equality check probably still tells body, header, footer and similar areas apart. I still need to confirm that the mask gives the same grouping the old region value gave.

Everything else in the condition stays as it is. The assignment of initCaretPosition inside the condition, the strict offset < initCaretPosition bound and the shape/table clause are untouched. I am not changing other uses of getRegion in this file. Any remaining callers elsewhere still need a look. A test should cover three cases. Deleting text before the initial caret inside a non-shape text object in the same area still returns 1. The same delete inside a non-table shape is not held back by this rule. An offset in a different area from the caret does not trigger the rule.